Many of our Robolectric UI tests read a view's text through a long inline expression: cast to TextView, getText, toString. Some test classes also carry their own private copy of a `text` helper. This makes the assertions noisy and the helpers duplicated. The tests should share one concise way to read a view's text.

Right now this language-selection test checks the Arabic dashboard header by finding R.id.dashboard_header on the launched RTDashBoardActivity, casting it to TextView and calling getText().toString(). The same pattern is repeated across the login, register, image-list, social-wall and refer-friend tests. The scan and transaction tests each define a private `text` helper, one taking an Activity and one taking a View. I want a single `text` in the shared base, RTTestBase, that has an overload for an Activity and one for a View. The View overload is needed because the social-wall test reads text from RecyclerView rows. Then each call site can say text(intro, R.id.dashboard_header).

Moving this into the base is better than copying a helper into each class. It removes the private duplicates, which would otherwise clash with or shadow the inherited version. Here the assertion is still checked only after the waitFor on the header being non-null. The expected string "الواقع المعزز" stays as it is. Once the cast is gone, the TextView import is unused, so it goes. The other test files need the same import cleanup wherever the cast disappears.